In the pending parts verification list, a ticked order can become the wrong order after the list is searched or filtered. Ticking rows after a search can record or print other orders than the ones the user picked. Ticks must always apply to the row the user touched.

Right now onBindViewHolder captures the bind-time position in a final local, mainPos. The checkbox listener then uses mainPos both to set checkedHolder and to pick the item from currentItems that it adds to or removes from selectedItems. The comment I'm adding says that a row moved by updateItems keeps its old binding. If a search or filter moves a row without rebinding it, mainPos is stale, and a tick marks the wrong slot and selects the wrong order. So I'll read holder.getAdapterPosition() inside the listener. That way the lookup happens at click time against where the holder sits now. Rebinding everything on each update could also avoid this, but reading the position from the holder is the smaller fix.

Edge cases: getAdapterPosition can be NO_POSITION while a layout is pending, and that would index out of bounds. That case probably needs a look. Unticking still removes only the first equal entry. The test should filter the list, tick a row, search "91", tick SO-9101 and SO-9103, then print. It should assert that the record is "9101,9103" and that the received alert appears.